In the personal trainer contact form, the method that builds the email body stores it in a local named `bodaEmail`, which looks like a typo. Anyone reading or maintaining the compose-email code has to stop and work out what it means. The variable should have a clear English name, and the email content and behaviour must stay exactly the same.

In openComposeEmail, the body is built from a series of String.format calls. Each produces a "label: value\n" line: the club title from club.getTitle(), then name, surnames, email and further fields read from the form's EditTexts. The result goes into a local called bodaEmail, which is later passed as Intent.EXTRA_TEXT on emailIntent. The name is unclear. "boda" is not a word that describes the content, so the fix is just to call it emailBody, which says what it holds.

The variable is local to this method, so only two places need updating: the declaration and the putExtra call. Nothing outside the method can refer to it. The format strings, the recipient from personalTrainer.getEmail(), the subject, and the selector intent all stay untouched. The existing comment saying club must not be null still applies. There is no behaviour to pin down with a new test. Compiling the file and checking that the composed email still carries the same body text is enough.